In the dynamic feed's reply rendering, the span flags that colour the replier's and target's nicknames are bare integers, and the comment beside them names the wrong mode for one of them. A reader can't tell which behaviour each span has without looking up the numbers, and the comment misleads them. The flags should be readable at a glance, and the rendered colouring must stay the same.

In DynamicFrag, the reply text is built into a SpannableStringBuilder. Two ForegroundColorSpan instances in c_18b4ed are then applied. The first covers the replier's nickname from 0 to nickname.length() with flag 34. The second covers the first occurrence of beNickname with flag 33, and is applied only when the target isn't empty. The comment calls 34 SPAN_EXCLUSIVE_INCLUSIVE, which is right. It calls 33 SPAN_INCLUSIVE_EXCLUSIVE, which is wrong: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and INCLUSIVE_EXCLUSIVE has a different value. So the bug is in the documentation, not in the behaviour.

I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and correct the comment. I'm not "fixing" 33 to match the old comment, because that would change how the span grows on edits. Keeping the exact same values keeps the output the same. The first-match note about indexOf stays as it is. Other places in the project probably use the same magic numbers and should get the same treatment. A test can render a reply with and without a target and check each span's range and getSpanFlags value: 34 for the replier's span and 33 for the target's.